In NoConnectionActivity, the Back key is meant to go first to a visible guest track list screen. It does not reach it, because the activity calls a different Back hook from the one the other screens and hosts now share. Back should reach that screen, and it should be consumed only when the screen says it handled it.

Today onBackPressed in NoConnectionActivity looks up the fragment tagged BrareTixTrackInfoListGuestFragment.FRAGMENT_TAG. If that fragment is a visible ReadinessProbe, the activity calls onBackKeyPressed and returns when the result is true. ReadinessProbe is being redefined as "a screen that takes Back before its host" and gets a single method, onBackPressed. The guest fragment, KaraokeFragment, MainActivity and MotionSensorActivity all move to that one name. So the old call no longer matches the interface, and this file has to follow.

The fix is just the rename, in the call and in the comment above it. The type check, the visibility check and the return-on-true flow stay as they are, and super.onBackPressed still probably runs on the fall-through path. The guest fragment notifies its presenter and returns false, so Back still falls through to default handling there. A test should check that pressing Back with the guest list visible calls presenter.onHelp once and then performs the default pop or finish.